The search screen's code passes raw numbers where Android framework constants belong. Visibility is set with 0 and 8, a touch check compares against 0, and an editor action check compares against 2. Readers need comments to decode them, and they are easy to get wrong. Each value should be written as its named framework constant, with behaviour left exactly as it is.

In SearchInputWatcher the text-change handler makes historyContainer and historyList visible with 0 and hides mNoDataView with 8. afterTextChanged toggles clearButton between 8 and 0, depending on whether the trimmed text is empty. The same pattern shows up in ClearHistoryConfirmListener and SearchPostAdapter, and in SearchPostAdapter a comment spells out that 8 is GONE and 0 is VISIBLE. HideKeyboardOnTouchListener compares against 0 for ACTION_DOWN, and SearchActionListener compares against 2 for IME_ACTION_GO. Nothing is broken. The cost is in reading the code: every literal needs outside knowledge to check. I'll swap each one for View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN or EditorInfo.IME_ACTION_GO, and add imports for View and EditorInfo where they are missing.

I'm using the framework constants rather than local aliases. Those constants are the documented contract, and they carry the same values, so behaviour is unchanged. I'll also drop the comments that existed only to decode numbers, while keeping the ones that explain intent. A test only needs to pin the existing behaviour. Blank or whitespace-only text hides the clear button and non-blank text shows it. The history views become visible when that branch runs. Only IME_ACTION_GO is consumed.